The response models that the network layer returns now use capitalized property names, probably to follow the keys the server sends: Code, Name, Email, Mobile, Type, Referral_Code, All_Notification, Team, Level and the like. The user-management code still reads the old lowercase names, so the project no longer builds. Registration, both login flows, the notification list and the team/network screen are all affected. Update these call sites to the new names so that behaviour is unchanged. That covers the OTP handed to email verification, the saved profile values, the notification list and the per-level team grouping.

In this class, each Retrofit callback checks `isSuccessful` and `status` and then reads fields off the body. Registration passes `response.body().code` as the "otp" extra to VerifyEmailActivity. Both login paths copy `id`, `name`, `email`, `mobile`, `type` and `referral_Code` from `user` into shared preferences under the keys "id", "name", "email", "mobile", "type" and "referralCode". The notification call feeds `all_Notification` into RvNotificationAdaptor. The team call reads `team` and `earnig`, then buckets members by `level.substring(5)` converted to an int. Once the models expose capitalized names, every one of these lowercase reads stops resolving.

The fix is a rename at each access site, not a change to the models. Adding lowercase aliases to the models or mapping them back to the old names would keep two spellings of every field. The adapters and activities that use the same models are moving to the capitalized names as well, so the whole app should settle on the single new spelling. Some names are not affected and stay as they are: `status`, `user`, `id`, `earnig` and the notification's `message`. I have to leave them alone rather than capitalize everything blindly, and it is worth checking each one against the model.

Nothing else in the logic should shift. The preference keys remain lowercase strings, so data that is already stored and the code that reads it are unaffected. The level parsing still takes `substring(5)` of the value, so it depends on the server's level text keeping the same prefix, just as it did before. The `!!` on `userDetails` and `allNotification` keeps its current null behaviour. Beyond this class, the team, notification and transaction adapters, NetworkActivity and the news fragment all need the same renames. The rest of the project still needs a search for leftover lowercase accesses.

A test should check several things after a successful response. The "otp" extra should equal the body's Code. Each preference key other than "id" should hold the matching capitalized field. A team member whose Level is, say, "Level2" should land in the bucket for 2, and the notification adapter should receive All_Notification.